Category cards in the plain (non-card-view) type one and type three layouts show nothing when a category's image file name has no bundled icon. Such categories should fall back to loading their image from the server URL, as they already do when a bundled icon is missing. Separately, the fast-scroll section lookup fails on a category with an empty or missing name. It should handle that case gracefully.

In the image-loading path for typeOne and typeThree layouts without card view, a switch maps known file names to bundled drawables. After the switch there is an unconditional return. So a file name that matches no case leaves the ImageView unchanged and never reaches the URL load further down. Only a Resources.NotFoundException currently falls through to the URL. I'll track whether a case matched, using a flag set false in a new default branch, and return only on a match. That way unknown names reach the same URL fallback that the exception path uses. Duplicating the URL-loading code inside the default branch would also work, but the flag keeps a single loading path.

In the section-index method, `name.substring(0, 1)` throws on an empty string, and the call fails on a null name. I'll return 0 early for those, which is probably a reasonable default section. Tests should check that an unknown file name triggers the URL load in those layouts, that known names still set the drawable and skip the URL, and that null or empty names give section 0 without throwing.